The presenter contracts name the last boolean on every request method `showToast`, and the AddressActivityCon comment says it controls a toast. That flag actually decides whether the loading indicator can be cancelled, so callers misread it. The contracts should name and document it for what it does.

Every presenter contract ends its request methods with `showLoading` and `showToast`. In LoginActivityCon these are `authorizeWechat`, `authorizeAlipay` and `sendSmsCode`. The comment in AddressActivityCon describes the pair as loading-indicator and toast switches. As I understand it, the second flag is probably handed to the loading dialog as its cancelable setting, not used to show a toast. I still need to confirm that in the base presenter and request helper. If that holds, the mislabel invites callers to pass the wrong value.

A rename is enough, because Java binds arguments by position. I'll rename the parameter to `cancelable` in every contract, including login, cash, home, invite and the others, and reword the AddressActivityCon comment to match. Concrete presenter overrides should get the same name so their implementations read consistently. Call sites need no change. Compiling the whole project is the main check. A test could pin down that passing false produces a loading dialog that cannot be dismissed.